The old home tab's Robolectric tests cover the info page, the reward-level and completed-challenge dialogs, and the challenge FAQ. Two home features have no coverage. One is the plan-year fast-forward toggle, which switches the home to next year's sections and their available challenges and then rewinds back. The other is the history icon, which opens the past-challenges screen. Both need tests. The setup that signs a member into the old home and waits for its first data is also duplicated across several test classes. It should be shared so every old-path test builds the home the same way.

Right now OldHomeTest has a companion helper, `home(email)`. It calls `OldShellTest.signInOld`, builds a `BottomNavActivity` with `setup()`, and waits until `activitiesViewModel.uiState.initialized` is set. OldPeerInviteTest reaches into it as `OldHomeTest.home(...)`. OldChallengesTest keeps its own private copy of the same three steps, along with a private `available` helper. OldPersonalChallengeTest writes all of it out inline. That makes three copies of one setup, and every new old-home test I add would either make a fourth or tie itself to one class's companion.

I'm making the helper a top-level internal function, `oldHome(email)`, that defaults to omar's address. A top-level function fits how the other classes already call across test files, and it isn't owned by any one class. The companion copy goes away and the existing three OldHomeTest tests call `oldHome()`. The sibling files move the same way: OldPeerInviteTest switches to `oldHome("rita@…")`, and OldChallengesTest drops its private `home` and promotes its available-list and detail helpers to shared `oldAvailable`/`oldDetail`. That lets OldPersonalChallengeTest lose its inline copy. I'm keeping `tapAnywhere` and `started` in the OldHomeTest companion because peer-invite still calls `OldHomeTest.tapAnywhere`.

For the plan-year test I'm using rita. The home decides whether to show the next-plan-year button on its first load, so the member's first home in the run has to come from the host. I wait on `showNextPlanYear` together with the current sections "Move more" and "Know your numbers". Then I tap "Fast Forward Icon" and confirm with the `general_yes` string, because the toggle asks before switching. After that I assert `planYear == PlanYear.Next` and that the sections are exactly "Next year: stay active". To show that the upcoming year reaches the next screen, I tap the `home_add_a_activity` text and pick the `AvailableProgramsActivity` start out of the started-activity queue. Other screens may have started first, which is what `started` handles. I build that activity and idle the main looper for three seconds, since the list reloads three seconds after resume. Then I assert its available programs are just "New year hydration". A second fast-forward-and-yes should bring `PlanYear.Current` back along with "Move more".

For history, olga submits a flu-shot self report through `submitSelfReportV3` with a `SelfReportBody` on "prog-flu". It needs no approval, so the challenge completes immediately. I tap "History Icon", build `PastProgramsActivity` from the captured intent, and wait for its view model's `homeData`. Its row layouts are still placeholders the host can't draw, so I check the data instead of the visible text. The completed programs across `currentPlanYearSections` should be exactly "Flu shot". The first section holding completed programs should be "Know your numbers". `hasNoCompletedActivities` should return false, so the empty state isn't chosen.

Edge cases: the plan-year waits tap inside `TestHost.await` loops, because the dialog and icons may not have been laid out yet. The section assertions use `mapNotNull` on `section?.name`, because section programs mix section headers and programs. The exact-list comparison for the next year pins down that nothing from the current year leaks through. The tests depend on the host's fake data for rita and olga, which probably has to be extended elsewhere in the project.